The names in the nav chat binding's alarm-icon logic do not match what they hold. The flag roomResponseAlarmJavaLangObjectNull only checks whether the room response is non-null; it does not look at alarm. The drawable local has a very long name about resources and null checks, but it simply holds the icon chosen from roomResponse.alarm. Please rename these so each says what it holds, in the same style now used in the settings binding. The alarm icon must behave exactly as it does today.

In the binding method, when the dirty flags match 0xd, the code reads viewModel.roomResponse's value and stores the result of roomResponse != null in a Boolean named roomResponseAlarmJavaLangObjectNull. Only if that is true does it read roomResponse.alarm. It then gets a drawable through AppCompatResources.getDrawable with navChatIvAlarm's context: ic_alarm_main when alarm is true, ic_block when it is false. That drawable goes into a local with a very long name, which is later passed to ImageViewBindingAdapter.setImageDrawable under the same 0xd mask. The logic is correct; the names are the problem.

The null-check flag is named as if it tested alarm, but it tests roomResponse. Anyone reading the existing comment, which says a null response leaves alarm false so the icon shows ic_block, has to look at the assignment to see which object is really checked. The drawable local's name lists resource and null-check fragments that say nothing about what it holds. I'll rename the flag to roomResponseJavaLangObjectNull, which names the object being checked. This matches the settings binding, where the viewModel != null flag becomes viewModelJavaLangObjectNull and the second check becomes viewModelIsSendUsingEnterKeyJavaLangObjectNull. I'll rename the drawable local to roomResponseAlarmNavChatIvAlarmAndroidDrawableIcAlarmMainNavChatIvAlarmAndroidDrawableIcBlock. It is still long, but it now reads as the alarm-conditioned choice between the two icons on navChatIvAlarm.

I could drop the local and call getDrawable directly inside setImageDrawable. I won't. The drawable is computed inside the 0xd block and applied in a separate 0xd block, and every local in this method is declared at the top with a default value. Keeping that layout means the rename changes no control flow, and the method keeps the same form as the other binding classes.

For edge cases, a null roomResponse still leaves roomResponseAlarm at its default of false, so the icon falls back to ic_block. Both declarations keep their defaults: false for the flag and null for the drawable. When the 0xd mask is not set, neither the computation nor the setImageDrawable call runs, as before. Every use of each name has to be updated together: the declaration, the assignment, the if test, the drawable assignment, and the argument to setImageDrawable. The settings binding gets matching cleanups in its inverse listener: isChecked is read into callbackArg_0, the two null-check flags get clearer names, and the redundant InverseBindingListener cast in setListeners is dropped. Other binding classes that use the old naming probably need the same treatment, and I still need to check them.

A test should pin down what the nav chat alarm icon shows. With a response whose alarm is true, it should show ic_alarm_main. With alarm false, it should show ic_block. With a null roomResponse, it should also show ic_block. Beyond that, the project must compile with no leftover references to the old names.